In FragmentCatogriesPager, the field that holds the general container fragment is named `fragmentT`. The name says nothing about what the field is. It is used in several places: the pager adapter's first page, and the two methods that hide every pager fragment and then add either the locations fragment or the settings pager fragment. Anyone reading those methods has to look up the declaration to learn that `fragmentT` is the FragmentContainerGenral instance. The field should get a descriptive name so the class reads clearly. Behaviour must stay exactly the same.

The class keeps a private FragmentContainerGenral in a field called `fragmentT`. It is created in the setup code right after the pager's listener, offscreen limit and current item are set. The adapter returns it for position 0. Two methods loop over `fragmentsforPagerList`, call `hideFragmentTo` on it for every entry, then call `addFragmentTo` with a tag: "countires_fragment" for entry 0 or "setting_pager_fragment" for entry 1, and then reset the pager to item 0. The name `fragmentT` gives no hint of any of that. It sits next to clearer siblings like `filtrationFragment` and `fragmentSettingPager`, which makes it stand out more.

I'm renaming it to `fragmentContainer`, which names what it is: the container into which the other fragments are swapped. I considered renaming only the declaration and leaning on the IDE, but the field is private. Every reference lives in this class, so a plain rename across the declaration, the assignment, the adapter case and the hide/add calls covers it. The class and method names in FragmentContainerGenral stay as they are; they are outside this task, and changing them would touch other files. I'm also leaving the existing misspellings alone, such as `fragmentCountires` and the tag strings. The tags especially are probably used elsewhere to look fragments up, so changing them could break that lookup.

Nothing changes at runtime. The same instance is created at the same point, returned for the same page and handed the same tags. There is no automated check to add beyond making sure the project compiles, since a missed reference would fail the build. A quick manual run should still show page 0 as the container, and switching to the countries or settings view should behave as before.